The confirmation dialogs for deleting a lead and converting a lead to an account are built with single-letter builder calls (d, h, i, m, s) whose meaning can't be read from the code. The same pattern appears in the deal screen. They should use the standard, readable AlertDialog.Builder methods so the code is maintainable, with the dialogs behaving exactly as they do now.

In ViewLeadActivity, confirmDelete and the convert-to-account confirmation both chain AlertDialog.Builder calls named d, h, i, m and s. From how they are used I read them as non-cancelable, message, negative button, positive button and show. d takes false, h takes the prompt text, i gets the cancel or no button that dismisses the dialog, and m gets the delete or yes button that calls deleteLead or convertToAccount. What these letters stand for is unclear, and nobody reading the code can check the behaviour. I'll replace them with setCancelable(false), setMessage, setNegativeButton, setPositiveButton and show. I'll keep the same string resources, message texts and lambdas.

I won't wrap the unclear calls in a helper. That would just hide the same letters one level down. The normal API is what readers expect. The same pattern exists in ViewDealActivity's confirmDelete, and other screens probably use it too, so I'll update those together. A check should confirm that both dialogs still can't be dismissed from outside, show the right message, dismiss on the negative button, and call the correct action on the positive button.